The base activity, like several other classes in the app, passes raw numbers to Android APIs: 5894 for the system UI flags, 29 and 30 for SDK checks, 1 for the window feature, 3 for the volume stream, and 2 for the system bars behavior. Nobody can tell what these mean without looking them up, and a wrong digit would go unnoticed in review. The values should be written as the framework's named constants so the intent of each call reads directly from the code. The app's behavior must not change at all.

Right now hideSystemBars returns early when SDK_INT is above 29. Otherwise it sets the decor view's system UI visibility to 5894. setImmersiveMode runs only on SDK 30 and above, where it hides the status and navigation bars and sets the bars behavior to 2. onCreate calls requestWindowFeature(1) before setContentView and then setVolumeControlStream(3). All of these numbers stand for framework constants. 29 and 30 are Q and R. 1 is FEATURE_NO_TITLE, 3 is AudioManager.STREAM_MUSIC, and 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. 5894 is the OR of IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN.

I'll swap each literal for its named constant. The comparison operators stay exactly as they are: "> Q" in hideSystemBars and ">= R" in setImmersiveMode. That keeps the API 29/30 split unchanged. I'll spell out 5894 as the six-flag OR and not define a local constant, because the same mask also appears in the immersive dialog builder, and an inline expression reads the same in both places. STREAM_MUSIC needs an AudioManager import. The deprecated system UI flags are fine here, because that path only runs at or below Q. The call order in onCreate stays as it is, since the window feature has to be requested before the content view is set.

This is part of a wider cleanup. The dialog builder, the banner holder, the recorder, the about screen and the main activity get the same treatment for FLAG_NOT_FOCUSABLE, layout params, version codes, Toast.LENGTH_SHORT, PERMISSION_GRANTED and FLAG_ACTIVITY_CLEAR_TOP. Other literal uses probably still need a look. There is no new behavior to test. A useful check is that the OR of the six View flags equals 5894 and that each other named constant equals the literal it replaces. The app should also compile and keep the same immersive behavior on API 29 and API 30 devices.